Across the connectivity path code, every error raised through ECCMessage passes its message code as a bare number such as 2000, 2005, 2021 or 2050. That makes it hard to tell which error a throw site means, easy to mistype a code, and hard to find every place that raises a given error. The codes already have symbolic names on ECCMessage, and this code should use them. The numeric codes that callers and logs see must not change. The connectivity message text shown to users must not change either.

Nearly every failure in this class follows the same pattern. It builds an ECCMessage from a literal integer code, usually alongside Messages.getString with the same number, wraps it in an ECCException, traces it and throws. The literals are 2000 when no path is available, 2005 for an open timeout and 2001 or 2020 when a destination is not found. The others are 2021 when a destination cannot be resolved, 2022 when a destination is not allowed, 2024 when proxy credentials are missing, 2050 for the catch-all permanent error, 2052 for a bypassed dialup profile and 1 for a general parameter error. Nothing is wrong with the behaviour. The problem is readability and the risk of a typo, because a reader has to know the code table by heart to see what each throw means.

I plan to replace each literal code passed to the ECCMessage constructor with its named constant on ECCMessage. The mapping is ConnPathNotAvailable for 2000, ConnOpenTimeout for 2005, ConnDestinationNotFound for 2001 and ConnPathDestinationNotFound for 2020. Then ConnPathDestinationNotResolved for 2021, ConnPathDestinationNotAllowed for 2022, ConnProxyCredentialsNotFound for 2024, ConnPathPermanentError for 2050, ConnDialupProfileBypassed for 2052 and GenParameterError for 1. Before I rely on these I need to check that each constant exists on ECCMessage with exactly the value it replaces. Since nothing else is meant to change, a mismatch would quietly change the codes callers see.

The code itself suggests a wider edit: also replace the numbers given to Messages.getString. I am leaving those as they are. Messages.getString is a lookup into the connectivity message bundle, which is separate from ECCMessage's code constants. Tying the bundle keys to ECCMessage would couple two tables that I have not confirmed are meant to stay in step. Keeping the number beside the constant at each site also keeps the bundle key easy to check by eye. The first site uses the fully qualified com.ibm.ecc.connectivity.Messages. I will leave that qualification alone and change only the code argument.

A few sites need care so that nothing else shifts. The timeout path near the worker loop has a comment saying error 2005 is caught just below and replaced by 2000, keeping only the first path exception as its cause. Both codes there map to their own constants, so that replacement logic is untouched. The dialup duplicate check traces at warning level rather than severe, and that stays as it is. The 2024 site passes an explicit null cause, and I keep that too. I touch only the integer argument, never the cause, the trace call or the control flow.

Nothing outside this class needs editing, assuming the constants already exist. I will search the class for any remaining ECCMessage constructors that still take a bare literal, so the conversion is complete and not half done. A leftover literal would undermine the point of searching by constant name.

A test should pin down that the codes stay the same. It should cover the all-paths-exhausted case, the timeout case, an unresolvable destination with proxy use disabled, and missing proxy host or port. In each case it should check that the thrown ECCException's message code equals both the named constant and the original number, for example 2000, 2005, 2021 and 2050. It should also check that the message text still comes from the same bundle entry.